Toasts shown through ToastUtil keep the placement of the very first toast. A later toast that asks for centered gravity still appears at the first toast's position and offset. Each toast should appear where its caller asks, and a centered toast should sit truly centered.

Right now showToastNow reuses one static Toast. It calls setGravity only inside the null check, right after makeText, so the gravity and toastYOffset of the first call are fixed for good. Every later call only updates the text, which means a caller passing Gravity.CENTER after a bottom toast, or the other way round, gets the wrong position. The old comment even describes this. The Toast is also built from whatever context the first caller passed, probably an Activity, and the static field then holds that Activity long after it is gone.

I'll move setGravity out of the creation block so it runs on every call. For Gravity.CENTER I'll pass a y offset of 0, since a vertical offset would push a centered toast off center. Other gravities keep toastYOffset. I'll create the Toast from context.getApplicationContext() so the shared instance isn't tied to one screen, and I'll rewrite the comment to match the new behavior.

A test should show two calls in a row with different gravities, each ending with the matching gravity, and that a centered toast gets offset 0.